Sequence-mode processing of object events is broken: the server is asked for reverse order and not sequence mode, so events are not read by sequence as intended. Also, an empty object-type list makes the type list crash on a missing entry. Both should work.

In sequence mode there are no physical IDs or timestamps, and reverse must be false. Today the call to processObjectEventsInternal passes isSeq first and !isSeq second. The slots are positional and the first of the two is the reverse flag, so the iterator gets reverse=true and sequence=false, the opposite of what is meant. The fix is to swap the two arguments so !isSeq fills the reverse slot and isSeq fills the sequence slot. I am not renaming or reordering the parameters, because other callers probably depend on that order.

Further down, the bosIntegerSt array is sized by size, but the loop that fills it stops at objectTypes.length. With an empty input, size is probably forced to at least one, so list[0] is written while still null. Looping to size creates every slot. The global cleaner's usage text also names the wrong class and should be corrected. A test should check that checked-in events reach the processor in sequence mode, and that a purge afterwards leaves none.